The focusable form field paints its rounded background from a colour value that no longer matches the shared field layout it now extends. Its focused and unfocused states should both take the base field's fill colour, so focusable fields look like other form fields.

FocusableFieldLayout builds a StateListDrawable from two rounded GradientDrawables made by createRoundedDrawable. The focused one has its stroke replaced by one of half the border width in focusColor. The default one sits inside an InsetDrawable by that same half width, so the thicker focus stroke fits without the layout resizing. Both are filled from backgroundColor. The new CodesFieldLayout base keeps the field's look in fillColor, strokeColor, strokeWidth and cornerRadius, and it has no backgroundColor. So the subclass probably needs to read fillColor to compile and to follow the shared styling.

The fix is just to pass fillColor to both createRoundedDrawable calls. Stroke, radius, focus colour and inset stay the same. I rename the read and do not add a backgroundColor alias on the base. An alias would keep two names for one value, and it sits close to View's own background wording. Whoever sets the fill values still needs a look to make sure fillColor is set before this background is built.

A test should check that focused and unfocused drawables both use the base fill colour. It should also check that the focused stroke and the default inset still use half the border width.